In TransactionFragment, the activity-scoped ProductSharedViewModel is held in a field named homeSharedViewModel. The name no longer matches its type and misleads readers about which shared model refreshes cart products after a transaction. Rename it so the name states what it holds, with no change in behaviour.

The fragment holds two activity-scoped view models. One is sharedViewModel, a CartSharedViewModel. The other is a ProductSharedViewModel stored under the name homeSharedViewModel. After the cart is emptied through ApiData, the code calls updateCartProducts on the product model and refreshCartProducts(true) on the cart model. That way other screens sharing these models show the empty cart. The "home" name hides that the first call goes to the product model. I will rename the field to productSharedViewModel, matching its type. ProfileFragment gets the same kind of cleanup, where viewModel2 becomes profileSharedViewModel.

Both declaration and use are private to this fragment, so only those two places change. I am keeping activityViewModels as it is. The instance stays shared with the other fragments, and the refresh order stays the same. No test is needed beyond confirming the build still compiles and the cart still empties after a transaction.